In RegNM the view found by R.id.btnBackNM, the back button, sits in a local named `contact`. That name says nothing true about it, and anyone reading the click wiring has to look up the id to know what it is. The variable's name should match what the view is. Nothing about behaviour should change.

RegNM's onCreate looks up R.id.btnBackNM, keeps it in a local called `contact`, and gives it a NumberCheckClickListener with index 0. The next button, btnnext_NM, gets the same listener type with index 1, and the comment there already says the two buttons are told apart only by that int. Since the listener can't tell them apart by type, the variable name is the only clue at the call site, and `contact` points the wrong way. I'll rename it to `backButton`. The id, the listener and its index stay exactly as they are.

RegNM1 and RegisterTamu use the same `contact` local for their back buttons, so I'll rename those too, keeping the screens consistent. The variable is local to onCreate, so no other code refers to it. No behaviour changes, so there is nothing new for a test to cover. A build, plus a tap of the back button on each screen to confirm it still goes back, is enough.